Column and line charts currently ignore the plot area's axes. A chart frame carries the chart style, the manual layout, the first chart and its series, and the axis ids, but nothing about the category and value axes themselves. So the axis grid cannot be drawn, and settings such as a reversed category order or a value axis orientation have no effect. The frame should carry both axes, with null meaning absent, so renderers can honour them.

Right now ChartFrame holds lineChart, the style, the overlap and marker properties, and a three-slot axisIds array of ShapeStyle. Those ids only say which axes exist, not how they are scaled or oriented. The parsed model already has objects for this: CategoryAxis, and a parts-level ChartSeries that wraps the value axis. The test I plan to write builds the value axis exactly that way, new ChartSeries(null, 2, plot.valueAxis), and links the two with setCrossAxis. So the least invasive step is to put one field of each type on the frame, with plain getters that return null when an axis is missing. The ChartSeries name clashes with the graphics.chart.series.ChartSeries this file already imports, so I fully qualify the model one instead of renaming either class. I am not trying to turn axisIds into these objects, because existing callers still read the ids.

The builder side needs setters. ChartFrameBuilder gets setCategoryAxis and setValueAxis, declared through a small ChartAxesBuilder interface so other chart builders can share them. The converter that builds frames probably needs to create the axes and call those setters, and that still needs a look. The test should draw one series of values 1 and 3 on a 200 by 100 bitmap. Then it should check that flipping catAx or valAx orientation between minMax and maxMin mirrors where the bars land.